In the edit screen's list of stages, each row has a checkbox, and its ticks don't stay with the stage. When I scroll, rows that I never touched appear checked, and ones I ticked can lose their tick, because a reused row keeps whatever state it last had. Each stage's checkbox should show the state I actually gave that stage, however far I scroll.

In getView the adapter reuses the ViewHolder from convertView, sets the checkbox text from stageList, and attaches a fresh OnCheckedChangeListener that reports 102 with the StageModel when checked and 103 when unchecked. Nothing ever sets the checked state, so a recycled CheckBox carries its old tick to whatever position it is bound to next. The fix is to remember each position's state in the adapter. I'll keep a SparseBooleanArray keyed by position, write to it inside onCheckedChanged, and on every bind call setChecked with the stored value, which defaults to false for positions never touched. A field on StageModel could hold this instead, but I'd rather not change the model for a UI-only concern.

Order matters. Calling setChecked while the old listener is still attached would fire that listener with the previous position, and it would record a wrong state and send a spurious 102 or 103 to clickListener. So I clear the listener with null first, restore the state, and only then attach the new one. One limit: the states are keyed by position, so if stageList is reordered or items are removed the ticks will not follow their stages. A test should scroll far enough to recycle rows and check that only the ticked positions show as checked, and that rebinding a row does not call the click listener.